On the bind-phone screen, when the phone number is already registered, the "手机号已注册" message overwrites the subtitle text, which is the "下一步" (next step) action. The message belongs in the title area, as the invalid-number hint does, so the next-step label stays intact.

Right now BindPhoneCallback handles the "phone-was-exists" response by making binding.subtitleText visible and setting its text to "手机号已注册". On success it hides subtitleText before finishing. The subtitle is the clickable next-step control, so the error replaces its label. The invalid-number hint ("请填写正确手机号") already goes to titleText, so the registered-number error is inconsistent with it. The fix is to point both branches at titleText, for the visibility toggle and the text. The subtitle is then never rewritten, and only the title carries error and status text.

The test in ThirdPartyLoginTest has to follow the change. Its polling loop, which waits up to 30 rounds of AppHarness.run(100), should watch titleText for "手机号已注册" instead of subtitleText. It should then assert that titleText holds the message and that subtitleText still reads "下一步". This pins down that the error no longer clobbers the action label. No activity should be started.